If the host leaves the recording screen while the pre-recording countdown is still ticking, the countdown keeps running and starts recording anyway, off screen. Leaving the screen should stop the pending countdown, so recording only ever begins while the screen is visible.

Today the countdown is a local CountDownTimer created where timeLeft is set and beepText shows the digits. Nothing keeps a handle on it, so onStop cannot reach it. onStop cancels recordingViewModel's recording, but that only covers a recording already in progress. A countdown that is still pending finishes later and, through its finish callback, probably starts recording after the fragment has stopped. The comment I plan to add says onStart runs a fresh countdown, so cancelling in onStop loses nothing.

The fix is to move the timer into a field and cancel it in onStop, with a null check for when no countdown was ever started. Cancelling a timer that has already finished should be harmless. A test should stop the fragment partway through the countdown and confirm that recording never starts afterwards. It should also confirm that returning to the screen starts a new countdown that records normally.